When the device rotates or MainActivity is otherwise re-created, the category page breaks. The system cannot rebuild it without a Context, and the old page stays registered on the EventBus and keeps receiving events. After re-creation the category list should show again, and discarded pages should stop listening on the bus.

Right now CatagoryFragment only has a constructor that takes a Context, and the class is annotated to suppress ValidFragment. When the activity is re-created, the fragment manager re-instantiates fragments through a public no-arg constructor, which this class lacks, so restoration probably fails. Also, onCreate registers with EventBus.getDefault() but nothing ever unregisters. Every destroyed instance stays on the bus, leaks, and still gets FragmentPositionEvent. I'll add an empty public constructor. In onCreate, if context is still null, I'll fill it from getActivity(). That keeps the existing Context-taking constructor working for current callers instead of rewriting how MainActivity builds the fragment. I'll pair the registration with unregister in onDestroy, before super.onDestroy(), so the lifecycle is symmetric. I'll also update the class comment.

The test should set up MainActivity and grab the fragment in R.id.container. It should then recreate the activity and idle the main looper. It needs to assert two things: the old fragment is no longer registered on the bus, and the rebuilt lvItemCatagoey ListView shows its rows. The existing test data suggests four rows, but I should confirm that count.